In TouchController, the lambdas that observe the start and end history use a parameter named `draft`. Each callback actually receives a DraftList of drafts, not a single draft. The name should say it is a list, so readers and maintainers are not misled about what the observers get.

In TouchController, observeFirstDraft and observeSecondDraft register observers on chooser.getStartHistory() and chooser.getEndHistory(). Each observer passes its argument straight to onFirstDraft or onSecondDraft, together with the controller. Both handlers take a DraftList named drafts. The lambda parameter, however, is named draft in the singular, which suggests one draft instead of a collection. This is a naming fix only. The types and behaviour stay exactly the same.

I will rename the lambda parameter to drafts in both places so it matches the handler signatures. I am not changing the handler names or adding an explicit type to the lambda. Either would go beyond the small clarity fix that is needed. Nothing outside these two lambdas depends on a lambda parameter name, so no other code has to change. No new test is needed. The existing tests for the first-draft and second-draft observers should keep passing as they are.